The wheel constants in Definitions are misspelled "RUDEDA" instead of "RUEDA" (Spanish for wheel). The typo makes them awkward to find and easy to mistype. They should be spelled correctly and every use updated, with no change in how wheel state is decoded.

Right now getRuedaIzq and getRuedaDer in EstadoRobot mask portB with the RUDEDA_* constants. They switch on the result and return Rueda.ATRAS or Rueda.ADELANTE on an exact match, and Rueda.PARADA otherwise. The logic is fine. The only problem is the misspelled prefix, which sits in the public names in Definitions.

I rename the six constants to RUEDA_IZQ_MASK, RUEDA_IZQ_ATRAS, RUEDA_IZQ_ADELANTE, RUEDA_DER_MASK, RUEDA_DER_ATRAS and RUEDA_DER_ADELANTE. Their values stay the same: 6/6/4 and 24/16/24. I update both switches to match. I don't keep deprecated aliases, because these are project-internal constants and a clean rename is simpler.

Other code probably references the old names too, so I still need to search for any other RUDEDA_ use. The compiler will catch any I miss. A test should check the values after the rename:
- For the left wheel, portB values 6 give ATRAS, 4 gives ADELANTE, and 0 and 2 give PARADA.
- For the right wheel, 16 gives ATRAS, 24 gives ADELANTE, and 0 and 8 give PARADA.